The binding base classes in app.databinding still extend the unclear in-house class d1.k_2 rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding, so the generated bindings work with the regular data-binding runtime and stay consistent across screens.

ZenviNiaBinding6 extends d1.k_2 and calls super(11, _root, _bindingComponent), that is, local field count first and binding component last. It sets up 11 local observable fields and holds its titles, image, buttons, scroll view, toggle group and three included SpectrumControlsBinding instances. I am switching the parent to androidx.databinding.ViewDataBinding, whose constructor takes its arguments in the reverse order: binding component, then root, then field count. The call therefore becomes super(_bindingComponent, _root, 11). I keep the count at 11 because the subclass probably indexes its observable slots by that count. If I only swapped the superclass and left the argument order alone, the call would probably fail to compile.

The same swap of parent and argument order is needed in every binding base that uses k_2. That covers PurchaseBinding, VPresetListBinding, ZenviNiaPanelBinding, EditCaptionBinding6, SettingsBinding, BackgroundColorBinding, SimpleEditCaptionBinding, ZenviNiaBinding5, PreviewSquareBinding, EncodingBinding3 and PresetItemBindingBase. The concrete Impl subclasses and any code that still references k_2 need a look too. A test should inflate this layout and check that the fields are wired and that all 11 observable slots respond to changes.